Tapping the button that scans for devices and pairs them in MainActivity freezes the screen for several seconds. The scan and pairing run directly in the click handler on the UI thread, so the app stops responding and may be flagged as not responding. The button should start the scan without blocking, in the same way easyConfig already works, and the device list and the "nothing found" toast should still update correctly.

Today the click listener calls probeList() directly. Scanning and pairing take a few seconds, so the UI thread stalls for that whole time. The fix is to run probeList() on a plain background Thread, matching what easyConfig already does. A thread is enough here. An AsyncTask or executor would add structure this one-off action doesn't need.

Once probeList() runs off the UI thread, every view touch inside it has to move back to the UI thread. That covers clearing and refilling deviceNamesAndMac, calling stringadapter.notifyDataSetChanged(), and showing the Toast when deviceArrayList is empty. The adapter-backed list must not be changed off the UI thread, or the ListView can see a count that doesn't match its data. So I build the MAC strings into a local final list on the worker thread and post one runOnUiThread block that clears deviceNamesAndMac, adds the list and notifies. The Toast gets its own posted block. deviceArrayList itself stays on the worker thread. Clicking twice quickly could start overlapping scans, which still needs a look. The pairing loop over deviceArrayList also needs checking for other UI calls. A test should tap the button and then wait for the list to fill, or for the toast when nothing is found, without the click itself blocking.